The compound accessor `getTimestamp()` on `PeakClusterSource` actually returns the compound number (CCID), not a time. Callers keep confusing the two and need comments to explain themselves. The accessor should be named and documented as the compound number, so CCID code reads correctly.

Right now `PeakClusterSource.getTimestamp()` is documented as the time the fit was last updated. Yet `CompoundBase` implements it by returning the `compoundNumber` field, with -1 meaning unset. `Compound` then wraps it in `getCompoundNumber()`, `getCcid()`, `getId()` and `hasBrateniaId()`. Every caller that wants a CCID therefore has to call something named "timestamp": the filters, the search field, the bean writer, the builders and the info cache. The copy constructor even carries a comment warning that it copies a number, not a time. `getTimestamp` is also easy to mix up with `setTimestamp(getCreationTime())`.

I plan to rename the interface method to `getCompoundNumber()` and fix its Javadoc to say -1 when unset. `Compound`'s own `getCompoundNumber()` wrapper then becomes redundant, and its other accessors delegate to the inherited method. I'm renaming rather than adding an alias so the misleading name goes away entirely. Every implementer and caller has to move. Anything not yet updated will fail to compile, and I still need to check the remaining modules. Tests should pin down that -1 still means no CCID and that `getCcid`/`getId` return the number that was set.